On the accommodation page, the list of selected payments that the total is summed from is cleared and refilled on a background thread while the main thread may be reading it. When a toggle's reload and another reload overlap, the total can be wrong. The list should change only where it is read, and each reload should show exactly one read of the stored selection.

Right now getDataFromSQLite in AccommodationFragment starts an AsyncTask whose doInBackground clears the shared `optional` list and adds everything from gallerioDbhelper.getAllSelected(). onPostExecute then reads that list on the main thread to work out the totals. Two things go wrong. Two runs that overlap, such as a toggle's run and a reload, can both clear and append to the same list, which can leave duplicates or a mix of the two reads. The main thread can also read the list while a background thread is changing it. ArrayList is not synchronized, so neither case is handled.

My fix is to have each run read into its own local list in doInBackground. onPostExecute then replaces `optional` from that list, and it does so after the existing isAdded() check, so a page the pager has already removed leaves the list as it is. I could add locking around the list instead, but that is more than this needs. OptionalFeesFragment uses the same pattern, so it should get the same fix. A test should switch pages quickly, let the queued tasks finish, and then check that the screen still shows the right content.